The story viewer's view model still uses the old viewer-specific analytics event type, the old location of the LiveData extension helper, and a property on its use case for the viewer state. The rest of the app is moving to the shared AnalyticsEvent type and the `app.ext` helpers, so this view model is falling out of step and probably no longer builds. It should use the shared event type and helpers. The tap handling for information, others, settings and subscription must behave exactly as it does now: navigation first, then the same tracked contents and action.

Right now StoryViewerViewModel imports `analytics.ViewerEvent` and `ext.toLiveData`. It reads `useCase.viewerState` as a property inside the `viewerType` getter. Its four request methods are marked `override`. Each one pushes Unit onto its PublishRelay and then calls `trackTap` with a `ViewerEvent.Contents` value and `ViewerEvent.Action.TAP`, and `trackTap` hands both to `useCase.onViewerAction`. Neighbouring code is moving to `analytics.AnalyticsEvent` and `app.ext.toLiveData`. StoryViewerControlViewModel and the jump view model are switching their imports to `app.ext`, and the story pages presenter builds its events with `AnalyticsEvent`. This class is one of the stragglers.

The fix is mostly renames. I switch the imports, change the `trackTap` signature to take `AnalyticsEvent.Contents` and `AnalyticsEvent.Action`, and map INFORMATION, OTHERS, SETTINGS and SUBSCRIPTION to the same-named constants on AnalyticsEvent. I assume those constants exist there with the same meaning, and I should check that. I also drop `override` from the request methods. StoryViewerControlViewModel is losing its overrides the same way, so the interface these methods implemented is probably being retired. I still need to look for any callers that reach these methods through that interface type, because they would have to move to the concrete view model. I could keep a thin bridge from ViewerEvent to AnalyticsEvent, but that would keep two event vocabularies alive, which is exactly what the rest of the migration is removing.

The `viewerType` getter changes to call `useCase.getViewerState()`. That implies the use case now exposes a function, so the use case has to change alongside this class. The getter must stay uncached, because the doc comment promises that onRestart sees the current type. The order inside each request method also matters: the click is accepted before tracking, so navigation never depends on the analytics call. I keep that order unchanged. The `onViewerAction` side of the use case has to accept the new event types too.

A test should pin down several things. Each request method emits exactly one Unit on its relay. It also calls `onViewerAction` with the matching AnalyticsEvent contents and `Action.TAP`. The emission must happen even if the tracking call throws. Finally, two successive reads of `viewerType` must reflect a change in the use case's state between them.